When a new cover adapter is created, for example after the cover list reloads, covers whose textures are already cached come up with the wrong texture mapping. They should map exactly as they did the first time, so the covers look the same and do not appear stretched or cropped differently.

In getObject3d, CoverAdapter looks up a texture key for the position in the static keyMap. Only when there is no cached key does it load the bitmap, pad it through getTexture2D and call createTextureId. That path is where maxU and maxV get their real values. When the key is already cached, that block is skipped, so maxU and maxV keep whatever they held before, probably defaults. The rectangle's UVs are then built from those values and the cached texture is sampled over the wrong region. The texture key is shared across adapter instances through a static map, but the UV extents are not.

The simplest fix follows the existing pattern. I will keep a second static map, uvMap, keyed by position, and store { maxU, maxV } whenever a texture is created. On reuse I read the values back from it. Recomputing them would mean decoding the bitmap again, which defeats the cache. Because both maps are static and filled together, a position with a cached key should also have an entry in uvMap. A key cached before this change would not, so uvMap.get must not be trusted blindly if keyMap can be populated elsewhere; that still needs a look.

A test should render a few frames, take the Object3d for position 1 from the flow's pageCaches, build a fresh CoverAdapter over the same coverPageList, and assert that all four UVs match exactly.